The app still calls its backend over plain http, with the addresses written into each screen. Every request should use https instead. For a scanned cabinet order address, the login headers should go out only when the address matches the API's scheme as well as its host and port.

Right now each screen posts to a hardcoded http address. In `IntelligentCabinetGoodsInfoActivity`, `isApiUrl` decides whether a scanned URL gets `loginId` and `ticket` by comparing only host and port against the API base. So once I move every endpoint to https, an http address on the same host and port would still count as the API. I want `isApiUrl` to compare the scheme too, case-insensitively. The API's scheme is the receiver of `equalsIgnoreCase`, so a scanned string with no scheme simply fails the check instead of throwing. The recharge and pay calls, and the other screens' calls, just switch their literals to https.

The tests have to follow. `ORDER_URL` in `IntelligentCabinetTest` and the order address in `CaptureTest` become https, so the scanned order still counts as the API and its lookup keeps carrying the login headers. The no-orderID case also moves to https to stay on the API's scheme. Ideally a test also shows that an http address on the same host and port is sent without those headers.